In the video upload screen, several names in the compression-progress code say "seconds" but actually hold milliseconds. The video duration, the last processed position, the per-update progress delta, and the helper that parses ffmpeg's time string all carry these names. The selected video's URI is also held in a variable named as if it were an image path, and the time-parsing helper's parameter is named as if it were an expiry date. Comments currently have to warn readers about these mismatches. The names should match what the values really are, with no change in behaviour.

The progress code in the video upload activity works entirely in milliseconds, but the names suggest otherwise. `getMediaInfo` reads METADATA_KEY_DURATION, which is in milliseconds, and stores it in `videoDurationSeconds`. A comment there admits that the field holds milliseconds despite its name. The ffmpeg output handler appends "0" to the hundredths-of-a-second timestamp and passes it to `getSecondsFromDate`. That method's own doc comment says it returns milliseconds since midnight, "not seconds". The result goes into `nCurrentSeconds`, and from there into `secondsDelta` and `lastProcessedSeconds`. The remaining-time estimate divides `millisDelta` by `secondsDelta`, which looks like mixed units until you read the comments.

The cause is just naming. The arithmetic is already consistent because every value is in milliseconds. So the fix is a rename: `videoDurationMillis`, `lastProcessedMillis`, `processedMillisDelta`, `currentMillis`, and `getMillisFromTime`. Its parameter becomes `time` instead of `expireDate`, because what it receives is an ffmpeg time-of-day string, not a date. I'll also rename `imgPath` in the video picker result to `videoUri`. It holds a content URI string of the chosen video, and it goes to `Uri.parse` before `getAbsolutePath` turns it into a file path.

The code itself suggests another route: keep the names and convert the values to real seconds. For example, divide the duration by 1000 and make the helper return seconds. That would touch the percent calculation, the delta-based remaining-time estimate, and the formatter input, which takes milliseconds. Every one of those would need a matching change, and any slip would alter what the user sees. Renaming keeps all expressions identical and removes the need for the warning comments. I'll use `processedMillisDelta` rather than something like `millisProcessed`, so it doesn't read too close to the existing `millisDelta`, the wall-clock gap between updates. The estimate then reads as remaining media millis times wall millis, divided by processed media millis.

I need to check shadowing carefully. Inside `getMillisFromTime`, the new parameter `time` is reassigned to the base date plus the time string and then parsed. The existing locals `time1` and `time2` don't clash with it. `getMediaInfo` has its own local `time`, but that is a separate method, so there's no interaction. The fields are private, so references should only exist in this class. I'll still search the class for every use, including both `Log.i` calls, and keep their tags and separator strings unchanged.

Comments need updating along with the code. The note in the upload success callback says `getMediaInfo` fills `videoDurationSeconds`, which `onCompressor` reads; it should name the new field. The comment in `getMediaInfo` can shrink to say that the duration is in milliseconds, the same unit `getMillisFromTime` returns. The helper's doc comment no longer needs "not seconds". The worked examples stay the same: "00:01:30.500" gives 90500, and 90500 * 2500 / 5000 = 45250 ms. The Chinese inline comments on the fields should say 毫秒 instead of 秒 where they describe units.

Behaviour must not change, so the checks are about parity. Converting "00:01:30.500" should still yield 90500. Null or blank input should still return 0. A 50 percent position should still map to half of the dialog's 100 * 1024 * 1024 maximum. The remaining-time guard should still skip when either delta is zero. Because the helper is private, this is probably easiest to confirm through a quick manual compression run, or by exercising the helper directly if the project already reaches private methods in tests. Finally, I'll confirm it still compiles, since a missed reference would fail there.